Swing gestures misbehave in a few situations. Lifting a finger near the bottom edge twice during one backswing crashes, because the pause timer cannot start a second time. The timer that ends a paused swing can race a finger that touches down again, so a resumed swing is sometimes cancelled anyway. The reported club-head speed can come from an early, mid-swing reading instead of the finished swing. Cancelled or paused swings are sometimes reported as committed. Swings should pause at most once, resume reliably, report the final speed, and count as committed only from impact through the end of the swing.

Right now `update` runs on the main thread and `doInBackground` runs on a background thread, and both read and write `state`, which is a plain int. Both sides check-then-set it. If the 700 ms wait ends while a touch event is resuming the swing, the background thread can see `STATE_PRESERVING`, the main thread can move the state on, and then the background thread writes `STATE_SWING_CANCEL` over it and fires `swingCancelRunnable`. I'll make `state` volatile so either thread sees the other's writes. I'll also make `update` synchronized, and put the check-and-set in `doInBackground` in a `synchronized (this)` block. The timeout decision is then atomic with respect to event handling. I'll call `ctxt.swingCancelRunnable()` after the lock is released, so the lock isn't held while calling back into the context.

The pause path calls `this.execute()` whenever an ACTION_UP in `STATE_PRE_HIT` lands within `PRESERVE_THRESH` of the bottom. An AsyncTask can only be executed once. If the user resumes and then lifts near the edge again, the second `execute()` throws. I could create a fresh task per pause, but the task is this gesture object itself, so that would mean restructuring. Instead I'll allow the pause only while `getStatus()` is `PENDING`. A second edge lift then falls through to the ordinary ACTION_UP handling, which probably cancels the swing. The comment should say the swing pauses "once".

`getClubHeadSpeed` caches any positive result, even one computed mid-swing. The debug log and other callers may call it before the swing finishes, so a stale value can stick. I'll clear `clubHeadSpeed` and `foreswingPct` to -1 at the moment the state becomes `STATE_POST_SWING`. I'll also reuse a cached speed only when the state is `STATE_POST_SWING`. The log call right after the transition then computes and caches the final value. `foreswingPct` probably has a similar cache-on-positive accessor that I still need to check, since resetting it only helps if it is recomputed lazily. The cache comment needs updating to match.

`isCommitted` returns `state >= STATE_POST_HIT`. That is only right if every larger constant is part of a committed swing. `STATE_PRESERVING` and `STATE_SWING_CANCEL` probably sort above `STATE_POST_SWING`, so a paused or cancelled swing reads as committed. I'll bound it to `STATE_POST_SWING`. I'll check the constant ordering to confirm that post-hit through post-swing is a contiguous range and nothing else lies inside it.

Tests should pin down several things. Two edge lifts in one backswing should not throw, and the second lift should not pause. A resumed swing should not be cancelled when the timer ends. `isCommitted` should be false in the preserving and cancel states, and true from post-hit through post-swing. Calling `getClubHeadSpeed` mid-swing should not change the value reported after the swing finishes. The race needs a test that runs `doInBackground` directly while state changes, not a timing-based test.